Several Robolectric tests need a small image file on disk to stand in for a picture the user picks: the personal call, org claim step three and nearby publish tests. Each one writes the same 8×8 PNG into the app's cache by hand. Tests that add pictures should get that file in one short step, so the duplicate setup goes away and new picture tests stay short.

Three tests build a picked picture the same way. PersonalCallActivityTest, OrgClaimStepsTest and NearByPublishActivityTest each make a File in app().getCacheDir() and open a FileOutputStream in try-with-resources. Into it they compress an 8×8 ARGB_8888 Bitmap as PNG at quality 100. Only the file name changes between them: call.png, proof.png, dog.png. They already share the AppTest base, directly or through OrgPageTest, and it already has the static app() helper. So I'll add a protected static picture(String name) next to app(). It takes the file name, writes the PNG and returns the File, throwing IOException. A test-only base class suits this better than a separate utility class.

The name stays a parameter because each test keeps its own distinct file. The cache directory is shared, so clashing names could make tests interfere. Each caller then drops its own Bitmap import, and probably its FileOutputStream import, while keeping File where it still uses it. This adds no new behaviour, so no new test is needed. The existing tests should still pass with the same file contents.